Every Robolectric test in the project repeats the same setup. Each one forces the plain Android `Application` with a `@Config` annotation and calls `NCAppContext.init` itself. Some also call `HSharedPreferences.init`. If a new test forgets this, it fails on an uninitialised app context. Tests should be able to use the app context without this boilerplate, so they contain only what they actually test.

Right now each Robolectric test in the chat media selector, publish media selector, account, feedback and mini-app handler tests pins `@Config(application = Application::class)`. Each then calls `NCAppContext.init(RuntimeEnvironment.getApplication())` at the start of a test or in `setUp`. `EHAccountServiceImplTest` also calls `HSharedPreferences.init`. The setup is duplicated, and it is easy to get wrong. `InfoApiHandlerTest`, for example, only initialises the context inside one test method, while other members already use the mini-app context. I want this initialisation to happen once, for every Robolectric test, before any test body runs.

The approach I'm taking is to drop the per-class annotation and the manual init calls. The test application Robolectric starts by default should then do the initialisation, probably through a test application class configured project-wide (for example in robolectric.properties), or an equivalent shared hook. I prefer this to a base class or a JUnit rule, because those would still need every test to opt in. The other files not touched here still need a look, to confirm that nothing else depends on the plain `Application` being forced.

`LoginSp.clear()` stays in the account test's `setUp`, since per-test state still has to be reset. The existing tests are the check: each should still pass with no explicit init. That includes the account test, which depends on `HSharedPreferences` being ready.